A Mitsubishi air conditioner added to the home page (a bus endpoint with IR type 103 and a saved shortcut whose relation id is 3) shows up as a tile, but the tile does not behave like the unit's own page. It does not pick up the unit's current state, such as its set temperature, and tapping its switch does not turn the unit on. Users expect the home tile to mirror the unit and control it directly, without opening the device page. The home tile should show the live state and its switch should run the unit.

When the home page builds tiles for EM bus devices, DeviceUtils.getEasyEmDev reads the saved shortcut JSON under ieee + "_" + ep. It appends an end point for each entry whose relation id equals irType minus 100. For that end point it makes a fresh ZBNode and fills in the IEEE and the status taken from the source endpoint, and nothing else. The tile sends its state query and its switch command through that node. My guess is that those requests are routed by network address, so a node without one never reaches the unit. That would explain why the tile stays blank and the switch does nothing, while the device page, which probably works from the real node, behaves correctly.

The fix is to copy the network address from the source endpoint as well, using Utils.getNwkAddress(ep) next to the status that is already copied. I could instead look the node up again by IEEE in the gateway's device list. But the method already treats ep as the source of node details, and ep is at hand, so one more field is the smallest consistent change. I will update the method's comment so it says that ep also supplies the network address. I still need to check whether other EM square types built through this path depend on any further node fields.

The test should go through the real home flow rather than build a MitsubishiAirconSquare by hand. It adds a family page endpoint with irType "103" through the gateway's addFamilyPageEp handler. It stores the shortcut JSON (relId 3) in the house's shared preferences under ieee + "_01", the way the device page stores it. It then logs in and waits for a shown tile of that class. Two small static helpers keep this readable: one writes the shortcuts, and one waits up to 15 seconds for a visible view of a given class and fails with the page's texts if none appears.

The test pins down two things. First, the tile's texts come to contain "26.0", the emulated unit's state. Second, clicking R.id.tvSwitch makes the emulated device "Bedroom AC" report run equal to 1. The second is checked through the existing IrEmJobsTest.emDevice helper. Since the gateway state is shared, a finally block removes the family endpoint and resets run to 0, so other tests are not affected whether this one passes or fails.